Endpoint addresses are typed out as full literal strings at each call site in the home feed screen, the video player, the member centre and several follow/fan adapters. The same endpoint, such as like, collect or add-follow, is written out again in every file that uses it, and the host part is not even consistent between files. Moving the app to another server or renaming an endpoint means hunting down every copy. I want each endpoint defined once and shared, so a server or path change touches one place. Requests must behave exactly as they do now.

Right now HomeFragment builds every request from an inline string. The recommended feed in requestCampaignData, collect and cancel-collect, like and cancel-like, and add-follow each have their own literal. The share action glues a page prefix onto videoBean.getId(). The recycled view holder sets a literal placeholder cover image on mp_video. VideoPlayActivity, MemberCenterActivity, SearchUserAdapter, MyFollowAdapter and MyFansAdapter repeat the same endpoints with their own copies. The host portion differs between these files, so the app as written is probably not even pointed at one server consistently. That is the real cost of the duplication: nothing keeps the copies in sync.

The fix is to have every call site read from HttpContants in the contants package, one named field per endpoint. For this file that means INDEX_HOTVIDEO_URL, SHARE_VIDEO_URL, VIDEO_LOGING_URL, VIDEO_COLLECT_URL, VIDEO_UNCOLLECT_URL, VIDEO_LIKE_URL, VIDEO_UNLIKE_URL and COURSE_FOLLOW_TEACHER_URL. I considered a private constant block at the top of each class, but that only moves the duplication around. Endpoints like like, unlike and add-follow are shared across the fragment, the player, the member centre and the adapters, so they belong in one common holder. A build-config or resource-based approach would also work, but plain static strings are the smallest step and need no change to how OkHttpUtils is called. VIDEO_LOGING_URL is an odd name for the loading placeholder, but it is the name I'll reference consistently.

The values need care because some call sites depend on the exact shape of the string. The share URL is built by concatenating the video id directly, so SHARE_VIDEO_URL has to keep its trailing slash. The follow endpoint already carries a query (do=addFollow), and OkHttpUtils appends userId and teacherId through addParams. The constant must keep that query intact, and the follow and unfollow variants must stay distinct fields. In VideoPlayActivity the hot-video and user-list URLs get "?page=...&psize=..." appended by hand. FIND_HOTVIDEO_URL and VIDEO_USER_LIST_URL must therefore carry no query of their own, or the result ends up with two question marks. The placeholder cover is a resource URL, not an API call, but it is still server-relative and belongs with the rest.

Beyond this file, the same import and substitution go into VideoPlayActivity, MemberCenterActivity (including CENTER_MEMBERINFO_URL), SearchUserAdapter, MyFollowAdapter and MyFansAdapter, and probably other screens that still hardcode addresses. Those still need a look. HttpContants must end up defining every field these sites reference. Request parameters, HTTP methods (GET for follow and feed, POST for like and collect) and callback handling stay as they are; only the URL source moves.

A test should pin down that each constant produces the same effective request as before. Share plus an id should yield a single-slash path. The follow URL with userId and teacherId added should still contain do=addFollow or do=deleteFollow. The paged hot-video and user-list URLs should have exactly one query separator. It would also help to assert that all constants share one base host, since that consistency is the point of the exercise.